In the hip editor, tapping the position picker too soon after the screen opens, before the picture has been sized, starts the filter with meaningless positions. Separately, the second filter pass hides the GPU view, which can leave its capture with nothing to render from. Early taps should be ignored, and the second pass should produce its result reliably.

The pick_pos click handler hides pickPosLayout, shows the progress dialog and places the left bulge 60 px right of and 100 px below the left marker's position. The picture is sized 500 ms after onCreate, so a tap, or a bar released, inside that window runs with imageWidth still 0. The simplest guard is to return early when imageWidth is 0. I leave the layout visible and the dialog unshown so the user can tap again once sizing is done. Disabling the view until sizing finishes would also work, but it touches more code for the same result.

In FilterTask.onPreExecute, gpuImageView is set to GONE while originalImage covers it. capture() probably needs a live surface, so the GPU view should stay visible underneath originalImage, which still masks it. The breast editor has the same flow and needs the same pair of fixes, guarding on firstCircle being null. A test should tap before the 500 ms mark and expect no dialog, then check that the second pass returns a non-empty capture.